The adapter used for a project's course list is called `CourseAdapter2`. The name says nothing about its purpose, and it reads like an accidental copy of some other course adapter. Please give it a name that says it belongs to the project course list, so the code is easier to navigate and maintain. Behaviour must not change.

Today `ProjectCourseFragment` keeps a `CourseAdapter2` field. It builds that adapter in its setup code from the `courses` list and the hosting activity, and then styles the pull-to-refresh list's selector, divider and divider height. The "2" suffix is the problem. It hints at a variant of another adapter without saying how it differs, while this fragment is a real user of it, for project courses. I am choosing a pure rename to `ProjectCourseAdapter` rather than merging it with another course adapter. The merge might seem tempting, but I have not checked that the two behave the same, and a rename keeps the risk close to zero.

The class moves to a new file name, and its constructor takes the same `(List, Context)` arguments as before. `CourseViewHolder` also holds a typed reference back to the adapter in its field and its constructor, so it has to be updated at the same time or it will not compile. In this fragment only the import, the field type and the constructor call change. I still need to search the project for any other reference to `CourseAdapter2`, such as other fragments or reflection by name. The useful check is a clean build plus a quick look that the project course list still fills and scrolls.